The RTSP client's packet-parsing code is hard to read. It compares bytes against bare hex values such as 0x52 and 0x24, takes substrings with hex offsets like 0x10 and 0x07, and uses meaningless names like t0 and t1 for the two halves of the interleaved frame length. Anyone maintaining this code has to decode these numbers by hand to see what is being checked. Make these spots read plainly, as the characters and lengths they stand for, without changing behaviour.

In the receive loop, the code reads the first byte at packetPosition and checks it against 0x52, 0x53 and 0x41. The comment above says these are 'R', 'S' and 'A', which open an RTSP message. Otherwise it checks for 0x24, the '$' that opens an interleaved frame. In that branch it reads a four-byte header, masks bytes 2 and 3 into t0 and t1, and builds rtpLength as (t0 << 0x08) + t1. Elsewhere, parseContentLength calls substring(0x10) and the URL handling calls substring(0x07) to drop "rtsp://". None of this is wrong, but the hex literals hide the intent. The comment, not the code, carries the meaning.

I'll use char literals for the start bytes. In Java a char compared to an int widens to the same value, so the checks stay identical. I'll rename t0 and t1 to lengthHigh and lengthLow, and write the shift as 8. I'll use decimal 16 and 7 for the substring offsets. I'm keeping inline literals rather than adding named constants, because the char form is already self-describing and the class's Constants interface is outside this cleanup. Nothing else has to change.

One thing to keep: getByte likely returns a signed byte, so startByte can be negative. Comparing against ASCII chars behaves exactly as before. The 0xff masking on the length bytes stays, so values of 0x80 and above still decode unsigned. A test should feed an interleaved frame with length bytes such as 0x81 0x02 and check the decoded rtpLength. It should also check that RTSP responses starting with 'R' are still recognised, and that a Content-Length line and an rtsp:// URL parse to the same results as before.